When no reminder time has been set, the reminder screen shows a meaningless time derived from one millisecond before the epoch in local time, so it varies by timezone. It should show midnight (00:00) instead, giving users a sensible, predictable default until they pick a time.

Right now onTimeRefresh takes whatever reminderManager.getReminderTime() returns and feeds it straight into Calendar.setTimeInMillis. The value -1 stands for "never set", and the calendar reads it as one millisecond before the epoch in local time. The hour and minute passed to updateTime therefore depend on the device timezone and look arbitrary. I'll read the time once into a local and check it against -1L. In that case I set HOUR_OF_DAY and MINUTE to 0 on the calendar from Calendar.getInstance(). Any other value still goes through setTimeInMillis as before.

I considered having the manager return a different default instead. But -1 is probably read elsewhere as the "unset" marker, so handling it here keeps the change local. Only hour and minute matter to updateTime, so the date and seconds left over from "now" are harmless. A test should stub getReminderTime to -1 and check that updateTime receives 0 and 0. It should also check that a real timestamp still gives its local hour and minute.